Some local variable and parameter names in the song-list code do not follow Java naming conventions or say what they hold. In the history adapter, a local starts with a capital letter, and nearby click-handling code uses vague names. These should be renamed so the code reads consistently and clearly, with no change in behavior.

In the history adapter's bind code, the song title is stored in a local called `SongName`. The capital first letter makes it read like a type or constant. The value is used for three things: checking it with `StringUtils.isBlank`, taking the first character for the letter drawable, and passing it to `colorGenerator.getColor` to pick the tile color. I am renaming it to `songName` in all three places. Nothing else in the method changes. The same cleanup goes with renaming `temp` to `song` in the item click handler and the interface parameter `p` to `position`, so the callback signature matches its implementation.

This is a pure rename of a local variable, so there are no edge cases to handle. A blank title still gives an empty first character. If `getColor` was called with the title before, it is still called with the same value. No behavioral test is needed. Compiling the project, and maybe checking that a history row still shows the same letter and color, is enough.